The trash song adapter tints its check icon through an unclear helper call, `d.j.b.c_2.B0`, that nobody can read or look up. Replace it with the standard AndroidX drawable-wrapping call, keeping behaviour the same, so the code is maintainable and consistent with the other adapters.

In the TrashSongAdapter constructor I load `R.drawable.ic_check` from the recycler view's context. If it is non-null, I pass it through `d.j.b.c_2.B0`, and the result is what gets tinted and shown for selected rows. The name tells a reader nothing. The same call appears in the note, song, contact and photo adapters, and those are getting the same treatment, so this file should match them. The helper probably wraps a drawable for tinting, and `DrawableCompat.wrap` is the documented AndroidX way to do that. So I import `androidx.core.graphics.drawable.DrawableCompat` and call `wrap` in its place.

The null check stays as it is. A missing drawable is simply left null, and `wrap` is never called on null. The nearby comment about the static field being shared across adapter instances still holds, and I don't touch it. A test should check that the check icon comes back wrapped and non-null when the resource exists. I should still look at whether any remaining references to the `d.j.b` helper elsewhere can be dropped.